The public fields on the drawing panel and the L-system dialog have names that do not match what they hold, which makes the generation and zoom code hard to follow. The pane that lists each generation's string is named as if it were the rules editor. The "age" and "depth" fields actually track expansion levels. The zoom factors and pixel offsets are called start positions, an iteration count and a maximum depth. Please give these fields, and the generation thread's references to the panel and dialog, names that say what they are. Behaviour must stay exactly the same, and the tests must keep passing.

The clearest evidence is in GenerationThread's handling of a finished mouse selection. It turns pixel coordinates back into turtle coordinates with expressions like (pressX - iterationCount) / startX and (dragY - maxDepth) / startY. So iterationCount and maxDepth are really the horizontal and vertical pixel offsets, and startX and startY are the x and y scale factors. The same method sets depth = level when level <= currentAge, and otherwise expands further. That means currentAge is the highest level expanded so far, and depth is the level currently on screen. resizeBuffer resets stepSize to 10 and currentAge to -1, and its comment talks about a step size and an age, which matches neither use. In the dialog, rulesArea is the real rules editor. The NoWrapTextPane called rulesEditor instead shows lines like "0: f" and "1: f-h", which is a history of generations. Inside the thread, a field named state points at the panel and panelRef points at the dialog.

So the trouble is naming, not logic. I could add comments next to each field, but the misleading names show up at every use site, in the thread, the dialog and the tests. A comment at the declaration doesn't help someone reading (pressX - iterationCount) / startX. I could also hide the fields behind accessors. But the tests read them directly, and the thread writes some of them from another thread, so moving to methods would change more than this task calls for.

The new names follow the roles. The dialog's pane becomes historyPane, and the thread's fields become panel and dialog. On the panel, depth becomes currentLevel and currentAge becomes maxLevel. startX and startY become scale and yScale, and iterationCount and maxDepth become offsetX and offsetY. stepSize becomes margin, which fits its reset to 10 on resize, though I should confirm how it is used. The angles array is indexed per level like lengths, and it probably holds where each level starts in the symbol buffer, so it becomes starts. I want to check its readers before I commit to that name. The comments that mention "phase 2" or "step size and age" should be updated to the new wording.

This has to stay purely mechanical. The volatile modifiers on the two level fields stay, because the thread writes them and the UI reads them. The byte types stay, since the level limit of 28 and the byte symbolAges array depend on them. The style setup in the dialog, which adds named color styles to the pane, must keep working on the renamed pane, including its styled document. Every other file that reads these public fields needs a look too, including the controller, the color panel and anything else that touches the panel or dialog. A missed reference would fail to compile, which at least makes it easy to catch.

The test class reads several of these fields, so it has to follow the renames with no change to any expected value. The history checks compare the text of the renamed pane, such as "0: f++f++f\n" and "0: f\n1: f-h\n2: f-h-f+h\n". The back-button test checks that the displayed level drops to 1 and then 0. The preset test checks that choosing a preset while Next is still expanding leaves the highest expanded level at 0. One validation test checks that the history pane is hidden while an error message is shown.

The zoom test is the one that gives the scale its meaning. After two generations of Dragon Curve, a drag must raise the scale above 1.5 times the fitted value. Redraw Current View must keep the zoomed scale. Fit Current View to Screen must restore the fitted scale exactly, and a simple press-and-release must leave it unchanged with the generation still at 2. If all of these pass with only names changed, the behaviour has stayed the same.